The car status page never warns the user about red recalls (OTS) on the cars of their account. An owner can open the app and never see an urgent recall unless they go looking for it. When the account has at least one red recall, opening the car page should bring up the recall alert screen, with its title and description taken from the app's wording. The alert must not pop up on every visit, only at most once a day. Loading states, errors and an empty result should stay silent.

Right now the fragment's only observer of the view model is the current vehicle, registered with the fragment as owner so updates stop when the fragment is destroyed. Nothing asks for recalls. So I will register a second observer on the view model's OTS response with the same owner, then call getAlertOts to start the fetch. I rely on the view model, or the repository behind it, to do the once-a-day limit. The fragment sends the request every time it sets up, so that throttling probably needs a look to confirm it holds. Without it the alert would reopen on every visit.

The handler has to be strict. It does nothing when the resource is null, when the status is anything other than SUCCESS, or when the list is null or empty. That covers the loading and error emissions without any extra UI. It only opens the alert screen when there is at least one recall. It does not pick a single car, because the recalls are for the whole account. The wording for "ots_title" and "ots_description" goes through getOrKey, so a missing key shows the key instead of crashing. Both strings go in a Bundle under "BUNDLE_INFO". The alert activity probably reads those exact keys, and I still need to check that.

Tests should cover three things. A successful non-empty emission starts the alert activity with both wording extras. Null, loading, error and empty emissions start nothing. A second fetch on the same day does not produce a second alert.